When a sign-in is abandoned while it is still running, for example because the user leaves the login screen or the scope is cancelled, the app treats the cancellation like a failure. It shows a login error, and in some paths it falls back or resets the demo session. Cancelling a sign-in should stop quietly, leaving no error and no side effects, so the login screen stays clean.

Each sign-in path in AppState wraps its work in try and then catch (t: Throwable). That covers the demo login, the Xtream login with retries, and the M3U fallback. The catch block then sets loginState to LoginState.Error through friendlyError, calls setDemoSession(false), or records a refusal message. A coroutine's CancellationException is also a Throwable, so when the job is cancelled mid-request the cancellation gets turned into an error message. It also stops being passed on to the parent. I don't want to narrow the catch to specific I/O exceptions, because these handlers rely on catching everything so that real failures produce a friendly message. The smaller fix is to put a catch of CancellationException that rethrows ahead of each Throwable catch. I use kotlinx.coroutines.CancellationException here.

The same pattern in AppState.login needs the same guard. That one imports java.util.concurrent.CancellationException, which is probably the same class on the JVM. It also has to skip the offline-entry branch. The test should start a sign-in against a server that holds the response, cancel the job while it waits, then release the server and join the job. It should assert that loginState is still LoginState.Idle.